When a user crops a picture before posting, the upload still sends the uncropped original. The post then goes out at the wrong size and framing. Uploads should send the cropped image when a crop exists, and the original file otherwise.

In UploadImageTask, the first loop over mUploadBean.imgList sets each SelectImgBean's filtered URL to getImgUrl(). The rest of the upload reads from the filtered URL, so it always sends the original file, even when getClipImgUrl() holds a cropped version. That is why cropped pictures arrive uncropped. The loop also returns early when stopped, and that stays as it is.

I could change the later upload step to look at the clip URL itself. It is simpler to decide once, here, where the filtered path is set. So I pick getClipImgUrl() when TextUtils.isEmpty says it is non-empty, and fall back to getImgUrl() otherwise. I still need to check that nothing downstream expects the filtered path to be the original, for example to compute the sizes sent with the post. A test should cover a bean with a crop, whose filtered path should be the clip path. It should also cover a bean with a null or empty clip URL, whose filtered path should be the original.